The home screen's ad code is written against classes and methods with unclear names, such as a1.k_2, b1.b_2, l_2, o_2.a, and single-letter overrides like C(), k(), m(), d() and e(). Nobody can tell which callback is "ad loaded", "ad dismissed" or "failed to load", or what the startup callback receives. Other screens have the same problem. I want this screen to use the ads library's real, readable API, with the same banner, interstitial and startup consent behaviour as today. Then the code can be reviewed and maintained, and library updates become manageable.

Right now HomeActivity builds its ad requests with b1.a_2.a_3().c(). It attaches an anonymous subclass of a1.c_2 to the AdManagerAdView banner, overriding C, k, m, n, p and q, and starts the banner with adxBanner.e(...). It loads two interstitials through b1.b_2.e(...), passing a b1.c_2 callback whose b(ad) stores the ad and whose a(error) clears it. On each stored ad it sets a k_2 callback with a(), d() and b(error) overrides, and it shows the ads with d(this). In onCreate it calls o_2.a(this) with a lambda that forwards an f1.b_2 to an empty handler. The names are unclear, and the only way to know what a method means is to match it to its role in the call.

The fix is to write these calls against the library's public API. That means AdRequest.Builder().build(), AdListener for the banner, and InterstitialAd.load with an InterstitialAdLoadCallback. It also means FullScreenContentCallback on the loaded ads, show(activity), and loadAd on the banner. For the startup call I use the consent helper, whose callback takes a consent-info type, and I rename the empty handler to onConsentLoaded. I could leave the opaque calls alone and only add comments, but comments drift and still hide the types. The other ad activities, the picture-in-picture, spiral and emoji screens, are moving to the same API in this change. So HomeActivity should match them rather than stay the one exception.

The risky part is getting the mapping right. The comments and roles make it clear for the interstitials. The load callback's b(ad) is onAdLoaded and a(error) is onAdFailedToLoad. On the full-screen callback, the primary's a() reloads, so it becomes onAdShowedFullScreenContent. Its d() clears the reference, so it becomes onAdDismissedFullScreenContent. b(error) becomes onAdFailedToShowFullScreenContent. The secondary follows the same pattern. The banner overrides only call super, so their mapping to onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened has no behavioural effect. I name them properly anyway.

I keep everything else as it is. The AdConfig.isAdEnabled and JniTool.getName guards stay. adLocation and bannerTag are still reset to "" on each load. The primary still reloads only from its own callback, and the secondary still loads once per onCreate. In onCreate, the consent request still comes after ButterKnife.bind and before the two interstitial loads. The existing comment about the secondary's empty callback needs a small rewording, since it refers to a().

The imports need updating as well. a1.k_2, l_2 and o_2 go, and the com.google.android.gms.ads types and the consent package come in. I also need to check the other screens not touched here for leftover uses of the same unclear names. Once every caller is moved, those classes can probably go. The consent helper's signature should accept both the lambda form used here and the function reference used in the picture-in-picture screen.

For testing, a compile plus an instrumented run is the practical check. It should confirm that both interstitials load with AdConfig.primaryUnitId and AdConfig.secondaryUnitId, and that the banner gets loadAd. Showing the primary should trigger a new load, and dismissing either ad should null its field. A failed load should also leave the field null, so that showInterstitialAd and the secondary show path do nothing.